The insertion and deletion adapters in RouteHistoryDao_Impl wrap entity fields in explicit casts when binding them to statements. The casts add noise to code that is already fiddly to maintain, and they are inconsistent with the other binds. The binding should read cleanly, and what gets stored must not change.

In the insert adapter's bind, entity.id is cast to long, and averageSpeed and maxSpeed are cast to double. The delete adapter also casts id to long. startTime, distance and duration are passed to bindLong with no cast at all. Those fields are probably int or float, or already long or double. Either way, Java widens primitives automatically when passing arguments to bindLong and bindDouble, so the casts do nothing. I'm only dropping the casts. I'm not touching the bind indexes or the column order that the comment warns about.

Widening int to long and float to double is exact, so every bound value stays the same. I still need to check the field types on RouteEntity. If id were a boxed type, a call without the cast would still compile through unboxing and then widening, and a null would fail the same way it does today. A round-trip test should pin this down. It should insert a route with non-integral speeds and a large id, read it back, and check that every column matches. It should then delete that route by id and confirm the row is gone.